The shared click listener's fallback branch, used for any kind outside 0 to 28, still expects a UserListPage target. The user list screen is UserListFragment, so a click routed there would throw ClassCastException. That branch should accept the fragment and disable its pull-to-refresh.

Today ClickDispatcher's default branch casts target to UserListPage, reads UserListPage.scratchPool into a local, and takes the page's binding to turn off pull-to-refresh. The class Javadoc makes the same promise. The screen that actually hosts the list is UserListFragment, so the cast no longer fits the object callers pass. I'll retarget the cast and the static reference to UserListFragment, using UserListFragment.Companion, and update the Javadoc to match. That companion probably exists, but I still need to check. I could keep a UserListPage wrapper around the fragment, but that just adds a second type that has to stay in sync.

The branch reads userListFragment.binding directly. In UserListFragment the binding is a private lateinit, so it has to become visible to the dispatcher. The null check before disabling refresh stays in place. A test should build a dispatcher with a kind outside 0 to 28 and a UserListFragment target, then confirm there is no cast failure and that refresh is disabled once the binding exists.